The view holder for recommended question items binds its five views by hard-coded integer resource ids. These break silently whenever resources are regenerated, which leaves fields null. The bindings should refer to the named ids so they stay correct and readable.

Right now QuestionInformationviewAdapterViewHolder annotates mRelativeLayout, mivRecommend, mLinearLayout, mtvPopularity and mtvName with @ViewInject using raw numbers from 2131494038 to 2131494042. Those values only hold for one build of the generated R class. Once a resource is added or reordered, the numbers can point at the wrong view or at nothing. Injection then leaves the field null or wrongly typed, and nothing fails at compile time. The fix is to reference R.id.recommend_item_layout, R.id.ivRecommendItem, R.id.recommend_item_desc_layout, R.id.tv_popularity and R.id.tv_name_gv, and to import com.zendatec.oleducation.R.

I'm not swapping to findViewById. The annotation style matches the rest of the project, and the same cleanup is going through other holders and activities, including layout and string ids. Before mapping each number to a name, I should check that it matches the view in the layout this holder is used with. The layout itself probably needs a look too, to confirm the ids exist there. A test should inflate that item layout, inject the holder, and assert that all five fields are non-null and of the expected types.